The hotel list adapter's getView code sets the rating bar's layout and the visibility of the rating bar and distance text with bare integers: -2 for the layout width, and 0 and 8 for visibility. Readers need comments to decode them, and the numbers are easy to get wrong. The same method also keeps a throwaway local that holds the parsed rating. The code should say what it means through the framework's named values, with shorter comments and no pointless temporaries. Behaviour must not change.

Right now the rating-branch code builds the rating bar's LinearLayout.LayoutParams with -2 as the width. It switches between the rating bar and the distance TextView with setVisibility(0) and setVisibility(8). Comments explain that -2 is WRAP_CONTENT, 0 is VISIBLE and 8 is GONE. Those comments only exist because the literals say nothing. I want LinearLayout.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE written out. The constants have the same values, so the compiled behaviour does not change, and then the decoding comments can go.

I still keep the comment that explains the height, 10dp rounded by adding 0.5 before the int cast. That expression stays exactly as it is, because the rounding is the non-obvious part. I also keep the note that the rating and distance are never visible together. That note is about intent, not about encoding.

I inline ratingNumber into setRating(Integer.parseInt(result.substring(1))). The order of evaluation and any parse failure stay the same. A sibling copy of this adapter gets the same inlining, along with a constructor parameter renamed to mainActivity. Other files are doing parallel renames, such as textView/textView1 becoming tvOrderPeople/tvOrderTelephone.

I need to check that android.view.View is imported in this file. The new code uses View.VISIBLE and View.GONE, and I can't assume the import is already there. Edge cases stay as they were. In map mode, result is null, and the second isMapListView guard still protects the startsWith call. A test should confirm that a result starting with "1" shows the rating bar with the right star count and hides distance. It should also confirm that any other result hides the rating bar, shows distance with the text, and gives the same pixel height on small displays.